The spec variables in the child-measuring path of TableLayoutBase have swapped names. The spec built from the column width is called the height spec, and the `measureView` contract names its parameters in height-then-width order. That invites subclasses to pass them to the child in the wrong order. The names should match what each spec holds, in width-then-height order.

Right now, when `needToMeasure` is true, the variable called `childWidthSpec` is built from an UNSPECIFIED spec and `getParamsHeight(p)`, so it is really the height spec. `childHeightSpec` is built from `columnWidth` with EXACTLY and `getParamsWidth(p)`, so it is really the width spec. The call `measureView(child, childHeightSpec, childWidthSpec)` then passes the real width spec first and the real height spec second. The abstract `measureView` declares those positions as height then width. Positionally everything lines up with Android's width-then-height convention, but every name lies. An implementer who trusts the parameter names and forwards them in measure order would measure children with swapped specs.

I'll keep the computed values and the argument positions exactly as they are and only rename. The column-width spec becomes `childWidthSpec`, the unspecified/params-height spec becomes `childHeightSpec`, and the call and the abstract signature both read width then height. Runtime behaviour at this call site shouldn't change. Swapping the argument order instead would silently break every existing subclass. Concrete `measureView` implementations should still be checked to confirm they use the first argument as the width spec. Their own parameter names probably need the same rename. A test should pin down that a child is measured with its exact width equal to `columnWidth`.